When saving or loading stored data fails partway, for example because the file is corrupt or the object cannot be written or read, the underlying file stream is never closed. The stream should be closed whether the read or write succeeds or fails, so file handles do not pile up.

Right now serialize opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes serializedObject and then calls os.close(). deserialize does the same for reading. The close sits on the success path only. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, control jumps to the catch and the file stream stays open. deserialize is about to run more often, because the history holder will read stored fights before adding one. That makes a failing read on a bad file more likely to leak repeatedly.

I could add a finally block with a null check. Declaring the file stream as a try-with-resources resource is shorter and keeps the existing catch handling. The explicit os.close() and is.close() can stay. Closing the file stream again afterwards should be harmless, but I want to confirm that. The automatic close can throw IOException. I need to check that the existing catches probably already handle it so it still compiles. If the file is missing, openFileInput throws before the resource exists, so nothing is closed and the behaviour is as before. A test is awkward to write for handle leaks. At least one test should show that after a failed read on a corrupt file, a later write and read still work.